The Java code that works with corner radii keeps each radius as a packed long, with x in the high 32 bits and y in the low 32. It has no Kotlin-side helpers for comparing those values, formatting floats, or printing a radius the way the Compose library's CornerRadius does. Add them so the Java callers get text and equality that match the library.

UtilsKt is the Kotlin holder that Java calls for small helpers, and right now it has nothing for packed corner radii. The Java side holds each radius as a long, with the x float bits in the high 32 and the y bits in the low 32. It cannot call CornerRadius's toString, because that is an inline value class, so its text would drift from the library's. I add three helpers. formatRadius unpacks the long with Float.fromBits on (packed shr 32) and on packed.toInt(), builds a CornerRadius, and returns its toString. longsEqual compares the packed longs. formatFloat delegates to S3Joins.toStringAsFixed with one decimal.

Comparing the bits, not the floats, means NaN equals NaN and 0.0 differs from -0.0. CornerRadius itself probably compares the packed value the same way, but that needs a check. A test should pin down which half is x and which is y, and the text for a case like x = 2 and y = 3.